The scan listener interface declares its callbacks with meaningless parameter names like i, i2, str, j and z. Implementers can't tell which int is the scan type or which count is progress. Give every parameter a descriptive name so the callbacks are self-documenting, without changing any behaviour.

The ScanListener interface is the contract that UI code implements to follow a scan. Its parameter names carry no meaning: onProgress(int i, int i2), onScan(int i, String str), onTargetScanFileSize(int i, String str, long j, int i2, boolean z). The implementations and the relay code have the same names, so anyone reading them has to work out the order by guessing. Looking at ScanTask's EngineListener, the first int goes to filter.isWhitelisted together with the string, which is why I read them as a type and a path. The long is a size, the second int is a count, and the boolean matches the engine's advise-delete idea. I'll use current and total for progress, type and path for the scan callbacks, and size, count and adviseDel for the file-size callback.

This is a rename only. Java doesn't bind parameter names across interfaces, so nothing forces the renames to match. For consistency I'll still apply the same names in ScanListenerAdapter, in ScanTask's EngineListener and ScanTaskCallback, and in ScanManager's WeakScanCallback. I'll also rename the other unclear names I run into there: z in the WeakScanCallback constructor becomes postToMainThread, context2 becomes context, and onSubScanFinished's int becomes taskId. Method bodies stay as they are, including the adapter's onTargetScan, which throws null. No test needs to change. A compile of every implementer will confirm the signatures still line up.